The incident-type list crashes when a group is displayed whose local id has no stored incident-type record. Lookups for such a row come back empty, and binding the group view then fails. The list should still render every group. Each group's checkbox and extra-text field should stay tied to that group's local id, and the extra text should be blank when no record exists yet.

In getGroupView I load one_incident_setup through Helper_UP_IR_incidenttype.getID using the local id of mParent.get(positionParent). Later I take the tags for vExtra and vIncluded from one_incident_setup.getLocalId(), and the text from getExtra(). When getID finds no row, which is probably the case for a group not yet persisted, all three calls dereference null and the bind throws. The fix is to read the tag value from the group itself. The group's local id is the same value I used for the lookup, so the listeners, which reload the record by tag before writing, still target the right row. I guard only the extra text with a null check and fall back to an empty string. I won't skip binding or return early when the record is missing: the recycled view would keep stale tags, text and listeners from another group. The comment above the lookup should no longer claim that the tags come from the record.

The listeners themselves also need a look, because they reload by tag and may hit the same null on write. A test should bind a group with no stored record and check three things: no exception, an empty extra field, and tags equal to the group's local id.